The term-unit click listeners in the loan calculator, starting with the month-mode one, are padded with throwaway locals. These include copies of the fields and an unused read of the activity's static billingClient. That makes a three-step handler hard to read. Clean it up so onClick reads plainly, with no change in what a click does.

Right now MonthModeClickListener.onClick copies yearMonthText, activity and rangeValues into locals. It then reads LoanCalcActivity.billingClient into a variable that nothing uses, null-checks the copies and acts through them. It sets the unit label to "개월", sets isYear to false and clears the term input. The copies only add noise, and the billingClient read is dead. I'll use the fields directly. The Intrinsics.checkNotNullParameter calls stay with their existing message strings, so null handling is unchanged. The three effects and their order also stay exactly the same.

The same clutter sits in YearModeClickListener, ExitAdClickListener, the launchBillingFlow listeners (SlotClickListener, IndexClickListener and the others) and the ModeZero/One/Two listeners, so I'll clean those the same way. Dropping the static read should not matter unless loading billingClient has side effects, which I should confirm. A test should pin down that clicking month mode sets the label to "개월", leaves isYear false and empties the term field. It should also check that the year listener still produces "년" and sets isYear to true.